The JavaScript bridge that serves the web page is out of step with WebMutualUtils. It still reads the app token, school token, location info and app-type info as properties, but the helper now exposes these values through explicit getter calls. The bridge needs to build against the helper again, and every callback must still hand the same values to ZgjyAppSdk.zgjyAppCallback.

Today the bridge methods needToken, getCollegeToken, needLocationInfo and judgeApp read WebMutualUtils.appToken, schoolToken, locationInfo and appTypeInfo with Kotlin property syntax. Each one then posts a javascript:ZgjyAppSdk.zgjyAppCallback('…') call to the web view on the UI thread. The helper is probably being reworked so these values come from methods such as getAppToken() instead of properties. Property access then no longer resolves, for example if the helper becomes a Kotlin object with plain functions. So the call sites have to use explicit getter calls. The other option is to keep property-style accessors in the helper only so these callers keep compiling, but that hides the fact that each value is computed per call. Switching to getAppToken(), getSchoolToken(), getLocationInfo() and getAppTypeInfo() is the direct fix.

Nothing else in these methods changes. The thread hop, the callback string and the quoting around the value stay the same. getCollegeToken still ignores its collegeID argument. needToken still uses webView without the safe call while the others use webView?, and I'm leaving both as they are. Other callers of these helper members elsewhere in the project probably need the same update, and the build will point them out. A test should check that each bridge method loads the matching callback URL with the value the helper getter returns.